The result screen reads the first ticket in the server response through an index wrapped in a redundant int cast. The same noise turns up in other screens that read list entries. I want these lookups cleaned up to read plainly, with no change in behaviour, so the response-handling code is easier to follow and maintain.

When the response contains "sucesso", the code parses it with Gson into an ArrayList of HashMaps and hides buyLayout. It then reads "texto" and "mensagem" from the first element. Both lookups index with (int)(0), which casts a literal that is already an int. The cast does nothing and only makes the call look stranger. ArrayList.get takes an int, so plain 0 picks the same element and the same overload. It does not touch the remove(int)/remove(Object) kind of overload question. I'm leaving the parsing, the visibility changes and the "falha" branch as they are.

The same pattern probably sits in the withdrawal screen, which reads "alerta" from alertItems, and in the history adapter, which casts an int position. Those should get the same cleanup so the style stays consistent. An empty parsed list would still throw on get(0), just as it does now. This is a readability change with no change in behaviour. At most, a check should confirm that the first ticket's "texto" still lands in resultText.